In MessageInboxDao_Impl, getRelation and getPeimaryKey wrap their queryLong results in a redundant (long) cast. It adds noise and may trip lint or compiler warnings. Clean these two lookups up so they read plainly, with no change in which row id they return.

Both methods run a single-value SELECT of _id against TABLE_MESSAGE_INBOX and return that value through queryLong, prefixed with an explicit (long) cast. The method is named queryLong and its result is returned directly from a method declared long, so the cast is probably a no-op. Still, I want to check queryLong's signature before dropping it. If it returns a boxed Long, removing the cast still compiles through auto-unboxing, and the null behaviour stays the same as with the cast. A Long-to-long cast also unboxes, so both forms throw on null.

I'm leaving the SQL strings and argument order untouched. The odd spelling of getPeimaryKey is part of the DAO interface, so renaming it belongs in another change. A quick test should confirm both methods still return the same _id for a known userId and mUid pair as before.